The batch used to render a country's texture offscreen is declared with an unclear type name, `k_2`. Its calls are single letters: `u()`, `J(...)`, `F(...)`, `g()` and `D(...)`. Nobody can tell from this code what the rendering step does, or check that begin/end pairing, blend state and flipping are right. I want the code to use the ordinary SpriteBatch type and its named methods here and in the other screens that share the batch. The rendered output and the cleanup on failure must behave exactly as they do now.

Today this code creates a `k_2`, stores it in `res.batch`, and points it at the camera's combined matrix with `J`. `F(770, 771, 770, 771)` sets the blend, which the comment identifies as GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA for colour and alpha. `g()` starts the batch. A ten-argument `D(...)` draws the texture with a trailing `false`, then `mapRenderer.draw(batch, cam)` runs, and `u()` closes the batch. The cleanup path calls `u()` inside a try when the result is not completed and `isDrawing()` is true. By their positions, `g` and `u` are begin and end, `J` sets the projection and `F` sets separate blend functions. The names don't say so, and that is the whole problem.

I'll switch the import, the `batch` field on the result holder and the local to `SpriteBatch`. The calls become `begin`, `end`, `setProjectionMatrix` and `setBlendFunctionSeparate`, each keeping its existing arguments. I'm not adding a wrapper or a local alias, because other screens and `BlurPass` are moving to the same type in the same change. A mix of names would keep the confusion alive. The field type has to match whatever `mapRenderer.draw` accepts, so that signature probably changes too and still needs a look.

The one subtle case is the draw call. `SpriteBatch`'s region draw takes two booleans, flipX and flipY, while `D` took one. In the background editor, `D(..., true)` maps to `draw(..., false, true)`, so the single flag is flipY. Here that means `false` becomes `false, false`, with no mirroring on either axis. If I put the flag in the flipX position by mistake, the background editor's thumbnails would silently come out mirrored.

A test should render a known country texture through this path and compare the read-back pixels with today's output, which catches any flip or blend error. It should also confirm that a run which fails mid-draw still ends the batch through the `isDrawing()` guard. After that, a later `begin` must not throw.